Several screens pass bare integers to Android APIs: toast durations such as 0 and 1, soft-input modes such as 3, 16 and 32, and a TypedValue unit of 1. Comments are the only thing that says what these numbers mean, so they are hard to read and easy to get wrong. Each call should name the framework constant it intends and behave exactly as it does now.

In the settings menu fragment, the onError callback shows a toast with duration 1. refreshSettings calls setSoftInputMode(3), and a comment explains that 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. The same habit runs through other fragments. There are toasts with 0 or 1, and the tablet invites screen sets 32 on resume and restores 16 on pause. The invite dialog passes 1 to TypedValue.applyDimension. The values are correct. The trouble is that readers have to trust the comments. I will swap each literal for its constant: Toast.LENGTH_LONG and LENGTH_SHORT, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, ADJUST_PAN and ADJUST_RESIZE, and TypedValue.COMPLEX_UNIT_DIP. Where a file lacks the import, such as android.view.WindowManager, I add it.

I won't add local constants or a helper, because the framework already names these values. Once the constant is in the code, the comments that only decode the number can go. Comments that also say why stay, in shorter form: the tablet-only pan/resize pair, the 4dp padding example, and leaving the game after a failure. The only risk is picking the wrong constant. I check each one against its old number (0 short, 1 long, 3, 16, 32, and DIP = 1), so behaviour should not change. Tests only need to confirm the same modes and durations reach the window and toast calls.